When exactly one student has bought VIP, the Me tab says "1位同学已开通", yet no avatar is visible next to it: the lone avatar is invisible. With one buyer, that single avatar should show and stay in place, so the count and picture agree.

In the layout pass, UserAvatarLayout staggers each child, raises its translationZ by index, and treats the child at index totalCount - 1 as the incoming one: alpha 0, scaled to 0.7, waiting for the animator to bring it in while the head fades out. With a single child, index 0 is also the last index, so the only avatar starts hidden. The rotation animation assumes a head that leaves and a tail that arrives. With one avatar that is the same view, so running it would fade and then restore the view for no reason, and it would probably leave the view half-shown.

The simplest fix is to treat one avatar as a static picture. Only hide the last child when its index is above 0, and skip starting the animator when avatars.size is under 2, so nothing takes the avatar away later. This is better than special-casing inside the animator callback. Two or more avatars keep today's behaviour. A test should seed one paid order, open the Me tab, and check the "1位同学已开通" text, that vipAvatars has one child, and that its alpha is above zero.